The generic emptiness check in the util package is called ButtonListUtils. It is used for things that are not button lists, for example the extra-params map in HttpManager. That name misleads readers. The helper should carry a name that says it checks any collection or map, and every caller should use it.

DispatchDialogUtils calls ButtonListUtils.isEmpty(info.button) to decide whether to swap in a single highlighted "know" button of type 2. HttpManager.mergeParams uses the same helper on a nullable Map<String, String> before putAll into the base params. The helper is clearly general: it already takes a map as well as a list, and it presumably treats null as empty. Only its name ties it to buttons. So the fix is a rename to CollectionUtils. I don't want a second, parallel utility, because then two names would do the same job.

Behaviour must not move. The dialog still gets its fallback button when the list is null or empty. mergeParams still skips merging when extraParams is null or empty. I will update the imports and calls in both files. I still need to search the project for other users of ButtonListUtils, and to check whether a CollectionUtils class already exists that could clash. Existing tests for both paths should pass unchanged. It's worth pinning down the null and empty cases for the list and for the map.